The Robolectric app tests cover the cleaning trade, and the greening (绿化) trade now needs the same coverage: home, area, task lists and the task detail flow with items and camera photos. The helper that adds a completed item with a photo exists only in the cleaning tests and only accepts the cleaning detail activity. Photo tests in different test classes of one run also need to share external storage, because the file provider keeps the first root it sees.

The shared base class `AppTest` already has `takePhoto`, which writes a JPEG to the capture URI and feeds the result back. The "add an item, name it, attach a photo" sequence sits privately in `CleanTradeTest` and is typed to `CleanTaskDetailActivity`. The green task detail screen probably uses the same ids (`add_check_iv`, `check_recycler`, `content_et`, `photo_recycler`, `detail_iv`), so I am moving the helper into `AppTest` as a protected `addItemWithPhoto(Activity, int, String)`. The same steps then serve both trades, and there is no second copy to drift. It clicks add, fills the row at the index, taps the first photo cell, takes the photo and waits until that row's photo list has 2 entries, which is the placeholder plus the new photo.

Once more than one test class takes photos in the same run, storage becomes a problem. FileProvider probably caches the root path it first resolves. If each test gets a fresh external storage directory, later tests would build URIs against a stale root. So in `startBackend` I pin external storage with `ShadowEnvironment.setExternalStorageDirectory` to one absolute path, `target/external-storage`, before each test. The cleaning test simply drops its private copy. The green tests should check that each item ends with exactly the two photo rows, and that both trades' photo tests pass in the same run.